Opening the register-data dialog from the checkout list makes a blocking call for the current user before the dialog can be built, which stalls the UI thread while the request runs. The dialog should open at once, and the form should fill in with the user's data once it has loaded.

Right now, building the dialog in ListCheckout calls getUser().getContent() on the XTCI service and passes the result straight into formRegisterData.setForm. That network fetch runs on whatever thread builds the dialog, which here is UI code, so the dialog cannot appear until the server answers. The comment also says any failure is rethrown unchecked, so a slow or failing request hurts the whole dialog. I'll switch to getUserAsync, hand it to controller.getFutureManager().prepare(...).attach(), and fill the form in a PostFutureCallback's onCompleted. That is probably the pattern used elsewhere, and it likely posts the result back to the main thread.

The form is still added to the layout right away, so it first shows empty and fills in when the user arrives. If setForm throws inside the callback, I'll catch and print the exception rather than let it escape the callback. A test should check that the dialog opens before the user is returned and that the fields fill in afterwards. It should also check what happens if the dialog is dismissed before the result arrives, which depends on how attach ties the future's lifetime. That still needs a look.